In OrderDetailActivity, two private helpers are called onFirstOption and onSecondOption. The names say nothing about what they do. One requests the product details from the server and the other fills the views from the product passed in. Anyone reading the startup flow or the javadoc on DISTRIBUTION_MODE has to open both methods to follow it. Both helpers should get names that say what they do, with no change in behavior.

The intent-handling branch of OrderDetailActivity calls onSecondOption and then onFirstOption. onSecondOption writes the passed product, rp, into views such as p_name and sets the level icon. onFirstOption calls SellerApi.getProductInfo, whose reply arrives in onSuccess under REQUESTCODE_GETPRODUCTINFO and sets prodInfo. The names are opaque, and the call order reads backwards: "second" runs before "first". The javadoc on DISTRIBUTION_MODE also points at onSecondOption as the method that shows the base price, so that reference has to change along with the rename. Other activities use the same placeholder names, and they get their own descriptive names, so each class needs names that fit what it does.

I'll rename onSecondOption to showProduct and onFirstOption to loadProductInfo. The call order stays as it is: the passed product fills the views first, then the request fetches the server copy. The existing comment above the calls already describes that order. Both methods are private, so no caller outside the class should break. Still, I'd search the class for any other call sites or comments that use the old names. A test can check that the views are filled from the passed product before the product-info request goes out, and that DISTRIBUTION_MODE still starts as DISTRIBUTION_MODE_PICK.